The snapshot REST service hides failures. When create rules throw, the endpoint logs the error and returns null, so the client gets an empty success instead of an error. A failed update returns a bare server error built by hand, unlike the rest of the service. Deleting an unknown key answers 200 as though something had been removed. Clients need accurate status codes: a 500 when create or update fails, and a 404 when deleting a key that does not exist.

Right now `create` wraps `runCreateRules` in a try/catch, logs, and returns null on any exception. JAX-RS will probably serialize a null return as an empty success response, so the caller cannot tell a failure from a success. `update` catches the same way but returns `Response.serverError().build()`, which does give a 500 but carries no cause. `delete` calls `remove(find(primaryKey))` with no check, so an unknown key reaches `remove` with null and the method still returns 200 unless `remove` throws.

For create I can't return a Response because the signature returns `SnapshotEO`, and changing it would alter the API contract. Throwing a `WebApplicationException` with the caught exception and `INTERNAL_SERVER_ERROR` works within that signature, keeps the cause, and the runtime turns it into a 500. I'll use the same throw in `update` so both paths fail the same way, and I'll keep the `LOGGER.error` calls so logging stays the same. Both comments need to say a 500 is returned now. For delete I'll pull the `find` result into a local, return `NOT_FOUND` when it is null, and only then call `remove`. I'll update the comment there to mention the 404 as well.

Tests should check that create and update answer 500 when the rules or persistence throw, and that create no longer yields an empty body. Delete should return 404 for a missing key without calling `remove`, and 200 for an existing one. Any clients that relied on a null body from create probably need a look.